The presenters still call the repository through Java-style getter and setter methods such as getBootstrap(), getLastDevicePosition() and setCachePlace(). Kotlin callers should use the repository's state as properties instead. That keeps the presenter code idiomatic and consistent with how the repository is meant to be used from Kotlin.

In BoardAdsPresenter, the board-ads loader reads repository.getBootstrap() and takes the earn-parking-credit boards from boardInfo, falling back to an empty list. postAdEvent reads repository.getLastDevicePosition() to build the location parameter. The same getter and setter calls appear in SearchPresenter and CouponPresenter. Along with them goes the cache-place read-then-clear through getCachePlace and setCachePlace(null). Since the repository is probably exposed to Kotlin as properties now, I'll switch every call site to property access: bootstrap, lastDevicePosition, cachePlace, searchPlaceHistory.

Behaviour must not change. The safe-call chain on bootstrap and boardInfo stays, so a missing bootstrap still yields an empty list and showBoardAds is still called. lastDevicePosition is still read into a non-null LatLng. I won't add wrapper helpers in the presenters, because plain property access is simpler. Other presenters that touch the repository still need a look so that none is left on the old accessors. Tests should check three things: an empty list when bootstrap is null, the device coordinates in the posted ad event, and that cachePlace is cleared after it is read.